CoordinatorSavedState is hard to follow because its parcel code uses generic, tool-style local names such as readInt and readParcelableArray, plus a redundant local copy of childStates. Readers have to trace each value to learn what it means. The aim is a pure readability cleanup: clearer names and no pointless aliases, while the parcel format and behavior stay exactly the same.

Today writeToParcel copies this.childStates into a local sparseArray and null-checks that copy. The parcel constructor reads the entry count into a local named readInt and the values into one named readParcelableArray. The names describe the call that produced each value rather than what the value is, so the loop bound and the append call are harder to read than they should be. I'll rename them to size and values, which match the size variable writeToParcel already uses, and null-check and size the field directly. The other option would be to keep the aliases and only rename them, but a local copy of a field read twice in a row adds nothing here.

Behavior must not move. A null childStates still writes zero entries and reads back as an empty SparseArray. The keys array keeps the written length so readIntArray does not throw, and append still keeps the ascending keys in order. A round-trip test should check both cases: a populated SparseArray comes back with the same keys and values in the same order, and a null one comes back empty, not null.